Insight cards whose in-app link points at a particular device or Wifi point currently open the screen without knowing which device or point is meant. The link needs to carry its station or access point so that, for example, "Prioritize" opens for the right device and "Remove" opens for the right point.

InsightLink today has a value oneof. It has getters that return the string when valueCase is 7 (the deep link) and probably 6 (the URL), and return "" otherwise. Nothing can set either case. The builder only exposes setType, so a link built from card data carries its InAppLinkType and nothing else. ModuleLink probably reads the access point from the URL and the station from the deep link. Because those fields always come back empty, a card like EDIT_PRIORITIZED_STATION with stationId, or DEREGISTER_ACCESS_POINT with accessPointId, loses its target.

I will add private setUrl and setDeepLink on the message. Each sets valueCase to its case and stores the non-null value through Internal.checkNotNull, following the existing setType pattern. Matching Builder methods will call copyOnWrite first. The two share one oneof, so setting one clears the other. That is fine, since a link names either a station or a point. The code that parses the card JSON still has to call these setters, and that needs a look. A test should tap "Prioritize" and "Remove" and check that the intents started for PriorityClientActivity and FactoryResetActivity carry st-tablet and ap-0002.